After calling setEachColumnWidth(0), the column view should keep a fixed 14dp gap and recompute column width from the plot size on every draw. Today it does this only on the first draw, so a resize or data change keeps a stale width and a stretched gap.

In onDraw, the mode check reads columnWidth == 0. The fixed-gap branch then writes the derived width back into columnWidth. After the first draw the field is no longer 0, so later draws take the else branch. That branch treats the derived width as a user-chosen one and stretches the gap instead. A new plot size or a different number of secondarySeries items therefore never gets a freshly derived width. The root cause is that one field holds both the user's choice and a computed result.

I am keeping the caller's intent in a separate boolean, fixedGap. setEachColumnWidth sets it to width == 0, and onDraw tests it instead of columnWidth. columnWidth can still hold the derived value for layout. The other way out, a local variable for the derived width, would touch more code, and the candle and linear chart views need the same fix. Passing a nonzero width later clears the flag. A test should draw at one plot width, then another, and check that the gap stays 14dp while the width changes.